The file download in ApiClient leaves a mess when things go wrong. A 3xx, 4xx or 5xx response is never closed. A server that sends no content length makes every progress update negative. A read error mid-copy leaves a partial file on disk. The conditional-request path also leaves responses open on its 304 and fallback branches. Unused responses should be released, bogus progress values should not reach the listener, and failed downloads should leave no partial file behind.

The download method only handles a response when `response.code() < 300`. Any other non-null response skips the block, so its connection is held open, and the caller just gets a null `result`. Inside the block, `contentLength()` can return -1. The loop still computes `all / totalLength` and posts `onProgress` for every chunk, so the listener sees negative values. When an `IOException` is thrown mid-copy, `result` is never set, but the half-written file stays on disk. The later method that handles 304 reads the `ETag` and `Last-Modified` headers and never closes the response. Its else branch returns null with the response still open.

My fix is to add an else branch that closes any non-null response that fails the status check. I'll keep the null return as the signal to the caller and reword the comment so it says that. For progress, I'll guard the `mainHandler.post` with `totalLength > 0` rather than inventing a value. With no known length, any fraction is meaningless. In the catch block I close `outputStream` quietly before deleting `file`, because deleting a file that is still open can fail on some platforms. The `finally` block closes it again, which should be harmless with `closeQuietly`. `FileUtils.deleteFile` is probably already there, but I still need to confirm its exact name and signature. In the 304 method I close the response right after reading the headers, and before returning null in the else branch.

Tests should cover four things. A 404 should return null with the response closed. A body with no length should produce no `onProgress` calls. A stream that throws partway should leave no file at the target path. A 304 should still carry its etag and lastModified values while its response gets closed.